In the device settings screen, the fields holding the device name, the MAC address and the RSSI reading are named as if they were EditText inputs ("et_"), yet they are read-only TextViews. Next to the real EditText fields on the same screen, this misleads anyone reading the code about which widgets the user can edit. The RSSI field is public and static, and the connect screen updates it, so the misleading name reaches beyond this class. These fields should be named for what they are, and behaviour should not change.

The activity declares et_deviceName and et_macAddress as TextView, and a public static TextView et_rssi. They are bound in initializeWidget to tv_1, tv_macAddress_ds and tv_RSSI_ds, and those layout ids already use the "tv_" prefix. The same class also has real EditText fields such as et_hex_value_dn and et_ASKII_dn, so the "et_" prefix on display-only views is plainly wrong and invites someone to treat them as inputs. I'll rename the three to tv_deviceName, tv_macAddress and tv_rssi. That matches the widget type, the layout ids, and the tv_rssi naming the connect activity already uses for its own view.

The only references inside this class are the declarations, the setText calls that fill in the MAC address and device name, the lookups in initializeWidget, and the nulling of the static view in onDestroy. The static field is the one that needs care, because DeviceConnectActivity reads it from its RSSI callback. It checks DeviceSettingActivity.et_rssi for null before it calls setText. That reference has to be renamed in the same change or the build breaks. I'll keep the null check and the clearing in onDestroy as they are, since they stop the static from holding a destroyed screen. Any other uses of et_rssi in the project still need a search before I finish.

While I'm at it, DataConvert.dataAnalysis has a parameter named ArrayList, which shadows the type name. I'll rename it to dataList. None of this changes behaviour, so the real check is that everything compiles. A quick manual pass should confirm that the settings screen still shows the name and MAC address, and that the RSSI label keeps updating while the device is connected.